The configuration fields on RetrofitClient are getting names that describe what they hold, so the current build environment is no longer exposed as `flavor`. The dev, test and prod checks in FlavorType, and the code that depends on them, still have to report the environment correctly.

FlavorType has three predicates, isDev, isTst and isProd. Each compares the literal "dev", "tst" or "prod" against RetrofitClient.flavor. Because the literal comes first, a null value gives false instead of throwing. That field is being renamed to environment, so all three predicates have to read the new name. I keep the literal-first order and update the doc comment to name the new field. The check stays case-sensitive. I could keep a leftover `flavor` alias on RetrofitClient, but then two fields could disagree, so I point the checks straight at the renamed field.

RequestUtil also has to change. Its getFlavorPrefix calls isTertiaryFlavor, isPrimaryFlavor and isSecondaryFlavor, whose meaning is unclear. It should call isDev, isTst and isProd instead, read the path segment from the renamed apiPath, and pick up the other renamed URL fields. Any other callers probably still need a look. A test should check that a null environment makes all three predicates false and that each of the three strings makes exactly one of them true. It should also cover the prefix getFlavorPrefix returns. apiBaseUrl is computed once at class load, so a test has to set the environment before the class loads.